The text input validator's Rx chains call methods by short, meaningless names such as W, J0, n1, n0, O0, s1, P0, c and K1. The focus-change helper is also imported from a local view package rather than from the RxBinding library. This makes the validation flow hard to read, review and maintain. The validator should read with the standard RxJava and RxBinding operator names so maintainers can see what each step does. Its behavior must stay exactly as it is now.

The validator takes the text subject, drops repeated values, maps each input through validate, seeds the stream with ErrorState, and shares the latest result through replay(1).refCount(). Focus changes come from the layout's edit text, or from an observable that never emits when there is no edit text. They are filtered to focus-lost events and mapped to Unit. For a non-valid state, buildValidationStream races those focus losses against a two-second timer, maps the winner to the state, and starts with PendingState. None of this is readable today because every operator has an opaque short name, and focusChanges comes from a local import.

I'm renaming each call to the operator its position and the comments point to. W becomes distinctUntilChanged, J0 becomes map, and n1 becomes startWith. n0 becomes filter and O0 becomes never. s1 becomes switchMap and P0 becomes observeOn. c, given a list of sources where the first to emit wins, becomes amb, and K1 becomes timer. I'm switching the focusChanges import to com.jakewharton.rxbinding3.view and leaving the pipeline's structure alone. Reshaping it, for example by swapping amb for merge, would change when errors show, so it is out of scope. The same renaming is under way in other files, such as the payment presenter and the location repository.

I still need to confirm that the rxbinding3 dependency is on the classpath and that the old local helper has no other callers. A test should pin down the current behavior. The first emission should be ErrorState. An invalid input should emit PendingState, then the invalid state after a focus loss or two seconds, whichever comes first. A valid state should apply at once. Duplicate text should not trigger validation again.